The storage interface is hard to follow because its method names do not say what they do. A call that opens a store is named like a listener setter, a check for "is this store open" reads as "is it empty", and writes of device info, metadata and statistics go through names that describe something else. Every store is wanted under one set of names that match what each operation actually does. Separately, the cleanup task runs only in the first session of a process, because a stopped task is handed back on the next start; each session needs a fresh one.

Today StorageManager talks to its stores through names that mislead. startSession calls setListener(mode) to open both the resolved store and the buffer store. shutdown and the store reset guard on isEmpty(), when the condition they mean is "the store is open". The DataStore comment says the same thing: after close() nulls the map, the getter recreates it and isEmpty() becomes true again. The buffer store receives device info through writeRecord, metadata through writeSummary and statistics through writeSnapshot. The resolved store, meanwhile, already takes saveDeviceInfo, saveMetadata and saveStatistics for the same data. getSession and the copy routine read statistics through getStatus, and queryAverages calls queryRangeByType. The copy routine is the worst case: "if not empty, open for READ" looks like a bug even though it behaves correctly.

The CommandStore interface is being reshaped so every store shares one vocabulary. open(mode) opens a store and isOpen() reports it. The save methods are saveDeviceInfo, saveMetadata, saveStatistics and saveTuneupKitStatistics. loadMetadata, loadDeviceInfo and loadStatistics read, and getSensorLinesInRange is the averages query. RecordSink and DataStore move to these names, so StorageManager has to follow. I am renaming rather than adding adapters over the old names. Adapters would keep both vocabularies alive, and the point of the change is to have one. Behaviour should stay the same: every isEmpty guard becomes an isOpen guard with the same polarity, and every write goes to the equivalent method.

The stats side changes the same way. Summary stats use update, and sensor and event stats use recordEvent. The event-stats lookup becomes getOrCreate(task), and the current task is read through getLock(). That accessor name is unclear for what it returns, so I will check that it really yields the current TaskInfo or null before relying on the null check. DatabaseHelper.tableExists probably now takes an array of table names, so the metadata table name gets wrapped in a one-element array. I need to confirm it still returns true only when that table exists.

The cleanup problem is separate. getCleanupTask creates a CleanupTask once and keeps returning it, and stopTasks only calls stop() on it. A stopped CleanupTask cannot run again. So the next startSession hands the same dead instance to a new Thread, and no cleanup happens for that session. I could make CleanupTask restartable, but that would mean resetting its internal state carefully. Dropping the reference after stopping is simpler, and it matches what reset() already does. I will set cleanupTask to null in stopTasks unconditionally, so a task that was never running or is already stopped is also discarded. I will also update the comment in getCleanupTask to say it is cleared by stopTasks() as well as reset().

There is one edge case. A cleanup thread that is still winding down keeps its own reference after the field is nulled. It has already been told to stop, so a new session gets an independent instance. FlushTask should still run before the stores close, and shutdown keeps calling stopTasks first. The copy routine's short-circuit chain still closes the target on every path and returns true only when all saves succeed. Only the method names it calls change.

Tests should pin down a few things. Starting a session, stopping it and starting again must produce a different CleanupTask instance that actually runs. shutdown must close a store only when isOpen() is true. Metadata, device info and statistics must reach the buffer store through the matching save method. Copying one store into another must carry statistics through loadStatistics and still return false at the first failed save.